The background location permission request currently returns its result under the same request code as the foreground location request. The activity cannot tell which request answered, so the foreground handling may run for a background grant or denial. The two results need to be distinguishable.

Right now requestBackgroundLocationPermission checks hasBackgroundLocationPermission. If that permission is missing, it calls ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION using LOCATION_PERMISSION_REQUEST_CODE. The comment even says this is the same code the foreground request uses. So whatever onRequestPermissionsResult handler the BaseActivity subclass has will get a background result that looks like a foreground one. I'd rather not have the handler inspect the permissions array to guess which request it was. Giving the background request its own code, BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE, makes the distinction explicit.

The constant has to exist, and its value must differ from LOCATION_PERMISSION_REQUEST_CODE. It probably belongs next to that constant, and that still needs a look. Every onRequestPermissionsResult that currently switches on the location code needs checking too. The background branch has to be handled deliberately, because otherwise it will silently fall through. A test should show that the background request uses the new code, and that the foreground request still uses the old one.